The fragment Dagger modules (SubHaoNan2, HaoNan, SubHaoNan1, Mine, About, PersonInfo1) each carry two provider methods that nothing needs. One returns the fragment itself and the other returns the contract View. Trim each module down to what the presenter actually requires, so the boilerplate no longer suggests those types are injected.

Each fragment module, such as SubHaoNan2Module, has three @FragmentScope providers. One returns the stored rxFragment as SubHaoNan2Fragment, one builds SubHaoNan2Presenter, and one maps SubHaoNan2Fragment to SubHaoNan2Contract.View. The presenter provider takes only CommonRepository and passes rxFragment directly, twice, into the constructor. It never asks the graph for the fragment or the View, so the other two providers look dead. I'll delete both and drop the now-unused Contract import. The same pattern appears in HaoNanModule, SubHaoNan1Module, MineModule, AboutModule and PersonInfo1Module, and AboutModule uses AppHaoNanRepository instead.

Before removing them, I need to grep the components and every @Inject site for a request for the fragment type or Contract.View. Dagger will fail the build with a missing binding if something still depends on them. If a component exposes them, it needs trimming too. The real check is a clean Dagger compile, plus confirming that each fragment still gets its presenter injected at runtime.